Some AppConfig and PreferenceStore members are named inconsistently, for example the organisation field uses a different spelling and style from its neighbours. Callers should read these settings under one consistent naming scheme, so new code doesn't guess wrong and reviews stay simple, with no change in behaviour.

Here, ConnectionListener reads AppConfig.organisation in two places. The host getter concatenates it with ".in". getWmsService compares it and returns "wmsl3" for "localzoho", "prewms" for "pre", and "mms" for anything else. The logic is fine. The problem is only the member's name. It sits beside other AppConfig and PreferenceStore members that are being brought into one style, such as the charset constant, the tab-name list, and the module-type and session-id getters. So this file just has to point at the renamed field.

I'm renaming the field rather than adding an alias. Keeping both names would leave two ways to reach the same value, which is the inconsistency I'm trying to remove. The local variable in getWmsService can keep its name because it is private to the method. Every other reader of the field has to move in the same step, and I still need to check the remaining callers so nothing breaks at compile time. A test should confirm that the host string and the three-way service mapping give exactly the same results as before for "localzoho", "pre", and one other value.